The price details sheet data only accepts a Kotlin internal ListBuilder for its items, even though it stores them as a plain List. Callers building items some other way, such as from filtered and mapped participant lists, cannot construct it. Any List of price detail items should be accepted.

Today the PriceDetailsSheetData constructor is declared with a raw kotlin.collections.builders.ListBuilder parameter, but it assigns that to a field typed List<PriceDetailsItemData>. ListBuilder is an internal stdlib implementation detail, probably what a buildList call returns, and nothing about the class needs it. Equality already goes through List.equals, so it depends only on the elements. I'll type the parameter as List<PriceDetailsItemData>. That matches the field, drops the ListBuilder import, and gains element type checking that the raw parameter lacked. The class comment needs trimming, since the ListBuilder remark will be wrong.

The null check on items stays the same. Existing callers that pass a ListBuilder still compile, because it is a List. The price details screen builds its lists with filter and mapNotNull, so it benefits directly. A test should pin down that two instances with equal elements but different List implementations compare equal.